The social login code, and the tests that drive it, call the social-login library through short, unclear names such as `d4.h_2`, `b_2` and `c_2`. This makes the code hard to read and maintain. Call sites should use the library's real, readable API, and test behaviour should stay the same.

The Twitter no-email test in LoginModesTest stubs the device's social account by calling `d4.h_2.account(...)`. It first sets an account with an empty email and the name "Twitter User". In the finally block it puts back "social.user@example.com" / "Social User", so later tests see the default account. The same unclear entry point appears in the production code. PublicLoginActivity calls `h_2.h(this)` and `h_2.e.m(...)`, and the handlers extend `d4.b_2` or `OAuthLoginBase`. The cause is one thing: these names hide what they are. The fix is to point everything at the named API, meaning `RxSocialLogin`, `BaseSocialLogin`, `PlatformType`, `ConfigDSLBuilder` and `LoginFailedException`.

Because the activity and handlers move to `RxSocialLogin`, the test must stub through the same class. Otherwise the account it sets would probably not be the one the login flow reads. I keep the fully qualified name, as the file already does for other types here, so no new import is needed. The test still has to pin down three things: the loader is hidden, the toast reads "The login failed. Please try again.", and the default account is restored afterwards.